Every call to setViewPager on SlidingTabLayout adds another page-change listener, and none is ever taken off. If the tabs are rebound, or pointed at a different pager, the old pager keeps driving the tab strip and listeners pile up. Only the current pager should update the tabs.

Today setViewPager clears the tab strip, stores the new pager, and attaches an anonymous OnPageChangeListener. The listener updates the tab strip and tracks scrollState. Nothing keeps a reference to it, so it can never be removed. Rebinding the same pager stacks duplicate listeners. Switching pagers leaves the old one still calling into our tab strip. Either way the indicator can update more than once per event, or react to a pager the tabs no longer show, and each stale listener keeps this layout from being collected.

I'll keep the listener in a field. Before storing the new pager, I'll remove the stored listener from the previous pager if both exist. This also covers a null argument: we detach from the old pager and return early, as before. I considered reusing one listener instance, but it keeps its own scrollState, so creating a fresh one per bind is cleaner. A test should rebind once and check that the first pager's events no longer reach the tab strip and that the second pager's events reach it only once.